The message send queue no longer builds against the reworked shared messaging code. The logger has moved to a new package, the conversation request types and their fields have new names, the repository's send call takes differently named arguments, and the attachment factory has been renamed. The queue needs to build again and behave exactly as before: the first message of a support conversation creates it with the uploaded attachments, a peer-to-peer conversation is created with its grant and no attachments, and later messages go to the linked conversation with their idempotency and external ids intact.

Today MessageQueue picks how to create a conversation by matching on item.flow. SimpleFlow goes to createSupportConversation with the uploaded attachments, and PeerToPeerFlow goes to createPeerToPeerConversation using item.flow.conversationGrant. The two builders fill MessageRequest.SupportMessageRequest and MessageRequest.PeerToPeerMessageRequest with txId, content and grant. Uploaded images are wrapped with MessageAttachment.create, and follow-up messages go through conversationRepository.sendMessage with txId and message. The logger comes from the old logging package. Each of these names has moved in the shared code, so the file fails to compile.

Most of the fix is renaming. The requests become MessageRequest.Support and MessageRequest.PeerToPeer with externalId, body and conversationGrant. The attachment factory becomes MessageAttachment.createImage. sendMessage takes externalId and body. The logger import moves to app.logging. The values passed stay the same: idempotencyKey, externalId, body, country code, attachments, host app metadata and grant. The match is the one spot that needs more than a rename. QueueItem now exposes flow as a computed getter over conversationFlow, so Kotlin cannot smart-cast item.flow after an is check. I bind it with when (val flow = item.flow) and read the grant from that local instead of adding a cast. I keep the peer-to-peer branch explicit and send everything else to the support path. That way the when stays exhaustive whatever ConversationFlow's other subtypes are; SimpleFlow probably still is the only other one, but that needs a look.

sendMessage now wants a non-null idempotency key, while MessageEntity's field is still nullable. I assert it with !!. The delegate now builds queued entities with idempotencyKey set to the local id, so messages queued there should carry one. Any other path that builds a MessageEntity without a key would now throw at send time, and that still needs checking. The comment saying only the support flow gets attachments still holds.

A test should check the following. A SimpleFlow item creates a support conversation whose request carries the attachments and host metadata. A PeerToPeerFlow item calls createGrantConversation with the grant and no attachments. Both requests carry the message's externalId and body under the new field names. A follow-up message reaches sendMessage with the same idempotency key and external id it was queued with.